The long-press handler that offers Delete, Print and Open With for a file uses dialog types and a show method whose names are unclear (b_2.a_2, AlertController.b_2, f()). Readers cannot tell at a glance that it builds and shows an AlertDialog. It should use the standard, readable AppCompat dialog names. Behaviour, option order and titles must stay exactly as they are.

Both branches of the switch build a dialog the same way. Each creates a builder from the fragment (getActivity in one branch, requireContext in the other), takes its params object from builder.a, and sets the title "Pick an option". It sets the options array {"Delete", "Print", "Open With"} and a FileActionClickListener bound to the fragment and position, then calls builder.f(). The types appear as androidx.appcompat.app.b_2.a_2 and AlertController.b_2, and that is why the code is hard to follow. I will name them androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, and show the dialog with builder.show(), which is what f() does here. The choice listeners and ContactDialogClickListener get the same renames, with builder.a() becoming create() before show(). The params field assignments (d, o, q) keep their current names, so I leave them alone. I also leave alone the different context each branch uses, since the comment explains it and changing it would alter behaviour.

FileActionClickListener depends on the index order 0 delete, 1 print, 2 open, so the options array must stay in that order. A test should long-press an item in each branch and check three things: a dialog titled "Pick an option" appears, it lists the three options in that order, and picking one reaches FileActionClickListener with the pressed position.